In the article search screen, if the view is torn down while a next-page load is running, the flag that blocks overlapping loads can stay set. After returning, scrolling no longer fetches more results. The guard should always reset, even when the load is cancelled.

Right now the page-load coroutine sets `isFetchingMore` before the fetch and clears it as its last statement, after the fetch and the minimum delay finish. If the coroutine is cancelled before reaching that line, the flag stays true. That happens, for example, when it is tied to the view's lifecycle and the view is destroyed. The fragment instance survives, so when the view is recreated every scroll-triggered load is refused. I'm attaching an `invokeOnCompletion` handler to the launched job that resets the flag. It runs however the job ends: normal completion, cancellation, or failure.

A try/finally inside the block would also work. The completion handler is a one-line fix, and I'm leaving the existing in-body reset alone. The handler may run on a different thread, but it only writes a boolean. The KDoc on `isFetchingMore` needs updating to cover the cancellation case. A test should cancel the load mid-fetch and check that the next scroll starts a new page load.